Title bars across several screens, including the stock detail deal view, get their top status-bar padding from a helper call named `QMUIStatusBarHelper.h`, and that name says nothing. Every call site should use a clearly named way to get the status bar height, so the padding code is readable.

Right now StockDetailDealView pads `topTitleView` at the top by whatever `QMUIStatusBarHelper.h(context)` returns. The WealthFunctionMenuActivity, ChartSetActivity, StockDetailPageSettingActivity and WebViewActivity title bars do the same. All of these use the value as the status bar height. Why the helper is called `h` is unclear, and a reader can't tell what it measures without opening it. Since `QMUIStatusBarHelper.getStatusbarHeight` is what these call sites will use, I'll point them all at that descriptive name in the same pass. That way no caller is left on `h`, and I won't need a duplicate alias or a local wrapper.

The padding itself should not change. The value still goes in as the top padding, and the other padding arguments stay as they are at each site. The helper class probably needs a look to confirm that `getStatusbarHeight` takes a Context and returns the same int that `h` did. I also need to search the rest of the project for any leftover `h(` callers. A test, or a manual layout check, should confirm the title bars still sit just below the status bar.